In IToastManager, the second parameter of every show*Toast method is named defaultName. Callers are supposed to pass the download task's id there, not a name, so the signature misleads implementers and callers. The interface should name this parameter for what it carries.

IToastManager declares five methods: showStartToast, showPauseToast, showResumeToast, showFinishToast, and showExceptionToast, which also takes a TaskException. Each takes a ToastInfo and a String named defaultName. That string identifies the task the toast is about. The name suggests a fallback display label, so someone implementing the interface might print it or use it as a default title. I am renaming it to taskId in all five declarations. The same kind of mismatched parameter name is being cleaned up in several other interfaces, such as IModuleProvider and ICocos2DProvider.

This is a rename only. Types, parameter order and the methods stay the same, so binary and source compatibility hold. Implementations compile unchanged. Still, I should check each implementation to confirm what it does with the argument and rename its parameter to match, so the signatures stay consistent. No behaviour changes, and no new test is needed beyond the existing build.